The convenience inflate and bind overloads in ItemChildCartSizeQuantityBinding, and in other binding classes, get their default component from the unclear androidx.databinding.g.a(). That name says nothing about what it returns, and the comments repeat it, so readers cannot follow what the delegation does. These overloads should use the public, descriptively named data binding default-component accessor, and the comments should match.

Today the three-argument inflate, the one-argument inflate and the one-argument bind of ItemChildCartSizeQuantityBinding each delegate to their component-taking overloads. They pass androidx.databinding.g.a() as the component, and the comment above the three-argument inflate names that same call. The cryptic class and method name is the whole problem. It hides that the value is the library's default data binding component. It also depends on a name that probably only resolves against a particular build of the library.

I'll point every call at androidx.databinding.DataBindingUtil.getDefaultComponent() and rewrite the comment to match. This file uses fully qualified references, so it needs no import change. The other binding classes are getting the same treatment. Those that imported g switch to importing DataBindingUtil, and any remaining bindings still need a search for g.a(). Whether the two names return the same component object still needs a look. Assuming they do, nothing changes at runtime. A test should check that these overloads compile and still produce a binding for the layout.